Several local variables in the interactors and the mock repository have names that misdescribe what they hold. A per-day amount map is called "stream", a map keyed by id is called a "Set", a list is called "resultMap", and some parameters carry unclear or misspelled names. These names mislead readers and make the code harder to follow. The names should match the contents, and behaviour must not change.

In GetGoalResultListInteractor the Map<Long, Float> built from Stream.of(consumptions) is named `stream`. It is really the collected amount per day: only the goal's category is kept, only dates in [start, end] with amount above zero count, and the remaining consumptions are grouped by date. The map's values feed maxValue and sum, its size gives noConsumptionDays, and the map itself goes to setConsumptionMap. I'll rename it `amountPerDay` at every use. Each use refers to one local, so a plain rename changes no logic. The comment noting that noConsumptionDays goes negative past seven dates stays as it is, because fixing that is out of scope.

The same cleanup applies in other files. In ConsumptionRepositoryMockImpl the map `userCategoryModelSet` becomes `userCategoryModelById`, and the misspelled `usrCatModle` becomes `userCategoryModel`. The parameter `aVoid` in DeleteSelfCheckupResultInteractor is actually an id. In GetReportInteractor, `resultMap` is a list, and `dayList` receives the whole source. No new test is needed. The existing tests should still pass, which confirms that behaviour is unchanged.